The in-game info panel for offline matches shows, for each of the four seats, whether that seat is human or played automatically. It works this out by comparing each seat's turn mode against a bare literal rather than against the game's own definition of an automatic turn. If that definition ever differs or changes, the panel silently mislabels seats. The panel should follow the same meaning of "automatic turn" that the game logic uses, for two-player, team and singles layouts alike. What it displays today should stay the same.

When GameInfoOffline builds its GameMode widget, it picks one of three layouts. It uses Mode.P2 when GameParams.numPlayers is 2, Mode.P4Teams when GameParams.team is 2, and Mode.P4Singles otherwise. For each of the four seats it passes a 2 or a 1, based on whether GameOffline.pinstance.turnoAutomatico for that seat equals the literal 2. That 2 is meant to be the game's code for an automatic turn, but nothing ties it to where that code is defined. The same comparison is repeated twelve times across the three branches.

The game's match class, Partida, already defines a constant for the automatic turn state, TAUTOMATICO. The right fix is to compare against Partida.TAUTOMATICO directly and to import Partida for it. I don't want a local copy of the value or a small helper in this class, because either one would just move the duplication somewhere else. Using the existing constant means the panel follows the game logic by construction. I should confirm that TAUTOMATICO is the constant that turnoAutomatico is actually set to for automatic seats. Its value is probably 2, which would keep today's behaviour unchanged.

The 2 and 1 on the result side of each ternary are a different thing. They are GameMode's own way of saying automatic or human for its display. They are not turn-state codes, so they stay as they are, and only the comparison side changes. The branch conditions on numPlayers and team are unrelated literals and are left alone too. All four seats are still checked even in the two-player layout, exactly as now. Any other turn state that is not TAUTOMATICO still maps to 1, as before. I'll also search for other comparisons of turnoAutomatico against bare numbers elsewhere, since they would have the same weakness, though this task only covers this panel.

A useful test sets turnoAutomatico so that some seats are TAUTOMATICO and the rest are some other value. It then checks that GameMode gets 2 for exactly the automatic seats and 1 for the rest, in each of the three layouts. It should also pin down that a non-automatic, non-human state, if one exists, still maps to 1.